When a resume is on hold and the error comes without a help phone extension, the "call support" action dials a broken number such as "tel:123,null", or "tel:123," if the extension is empty. Users should reach the help line directly, with the extension added only when one exists.

In the RESUME_IS_HOLD branch, the dial intent's data is built as "tel:$helpPhone,$helpPhoneExt". helpPhoneExt comes from params["helpPhoneExt"] and can be null or empty. Kotlin string interpolation writes a null as the literal "null", so the dialer gets a comma followed by junk, or a trailing comma followed by nothing. The comment above even records the null-as-"null" behaviour as if it were intended.

I'll add ",$helpPhoneExt" only when helpPhoneExt.isNullOrEmpty() is false, and otherwise leave just "tel:$helpPhone". I'm not dropping the comma entirely, because that pause is what lets the dialer send the extension after connecting. I'll also update the comment to describe both forms.

helpPhone being null still yields "tel:null". That needs a separate look at how it's read earlier in this branch.

Tests should cover three cases:
- phone 123 with ext 45 gives tel:123,45
- phone 123 with a missing ext gives tel:123
- phone 123 with an empty ext gives tel:123